When a user opens the Beat Eggs game's settings from its "more" menu and then closes the settings dialog, the room keeps a stale listener for the exit-room event on the global listener map. Every open and close leaves one more behind. This leaks the dialog and may run old callbacks when the user leaves the room. Closing the settings should leave the listener count as it was before.

The settings dialog for Beat Eggs, tagged "BeatEggsSettingsDialogFragment", is reached through the imgMore button and the tvSettings entry in the popup. It probably registers a callback under LiveConstants.LM_ExitRoom in LiveBundle.MAPLISTENER so it can close itself when the room is left, but nothing takes that callback off again when the user dismisses it with imgClose. The same pattern appears with the link-mic queue dialog and LM_UpMike, so I am fixing both and testing both. The cleanest fix is to unregister in the fragment's own teardown rather than in the close button's handler. Then a cancel from back or an outside touch gets the same cleanup. The listener registration code in each dialog still needs a look to confirm exactly where it is added.

For the test, I am extending the existing egg-smashing scenario in GiftTest rather than writing a new setup, because the room and the game view are already open there. I record the size of the LM_ExitRoom list first. Then I open the settings through the real popup using Robolectric's latest PopupWindow from RuntimeEnvironment, close it, and wait until the fragment tag is gone. The count must come back to exactly the starting value. It must not just be non-growing across repeated opens, so that a double removal would also fail.